Several Robolectric UI test classes each carry their own private copies of the same helpers: settling the main looper and the composition, waiting up to 10 seconds for a condition, and tapping a node by its text. The duplication should go, so fixes and tweaks happen in one place and every test behaves the same.

RewardsStoreTest, AccountDeletionTest, AppPrivacyPageTest and AccountPageTest each define the same three private helpers. settle idles the main looper and calls host.flush three times. waitFor loops until done() holds or 10 seconds pass, sleeping 20 ms and settling each time, then asserts with the host's texts. tap asserts that click finds the text, then settles. The bodies are identical across the classes; only AccountPageTest's waitFor has a doc comment, and it ties the wait to the account server. I'll move all three into one shared test file as internal top-level functions in the same package. A base class is the obvious alternative, but these tests already have their own setup and tearDown, and top-level functions need no inheritance.

The calls in each class stay the same: plain settle(host), waitFor(...), and the receiver form host.tap(...). They resolve to the shared versions once the private ones are deleted. Class-specific helpers stay where they are, such as AccountPageTest's enter, which calls settle. The shared waitFor comment should be general, since the waits are not always for the account server. Imports of Looper, shadowOf and assertTrue that the classes no longer use probably need removing. No new tests are needed. The shared bodies being the same as the private ones keeps behaviour, including the 10-second limit and the failure messages, the same.